BannerResponseCallback holds its listener as a raw WeakReference. Every callback method has to cast what it gets back to ResponseListener, and the parameters are named i, str and exc, which say nothing. Give the reference a proper type so the casts go away, and give the parameters meaningful names. Nearby HTTP callbacks are getting the same cleanup, and behaviour must stay exactly as it is.

Right now the field `reference` is a raw `WeakReference`. Because of that, onResponse, onSuccess and onFailure each cast `reference.get()` to ResponseListener before the null check. If I parameterize the field as `WeakReference<ResponseListener>`, `get()` returns the right type and all three casts can go. I'll also rename `i` and `str` to `responseCode` and `response`, matching SendEventCallback. The constructor still takes a raw `WeakReference` and assigns it to the typed field, and it still ignores `adManager`. Changing the constructor signature would mean checking every caller, so I'm leaving it for now and accepting an unchecked assignment. Callers probably already pass a reference to a ResponseListener, but that still needs a look.

Behaviour must not change. onResponse keeps ignoring the status code and forwards every body, error bodies included, to onReadyResponse. onSuccess forwards the same way. onFailure reports to onFailureResponse only while the listener is alive. A test should pin down a few things. A live listener gets onReadyResponse from both onResponse and onSuccess, even with a non-2xx code. It also gets onFailureResponse. A cleared reference causes no calls at all.